The matched-orders group screen is out of step with the reworked order-status model and comparators that the other order screens now use. It should again filter orders by buy/sell side and sort groups by side, with name order kept within each side, just as the listing screen does.

Right now the filter loop keeps a model when `model.orderType.equals(type)`. Elsewhere the buy/sell value of `OrderStatusModel` is now read as `side`: the listing fragment filters on `orderStat.side`, and the status fragment copies `object.side` into the summary. So this fragment probably no longer compiles, or reads the wrong field. I switch the comparison to `side` and keep the rest of the loop as it is. The listing fragment's comparators now take the fragment in their constructors. `OrderNameComparator` and `OrderSideComparator` likely changed the same way, so I pass `this` to them, but I still need to check their constructors.

The two sorts stay in their current order. `Collections.sort` is stable, so the side sort that runs last is the primary key, and swapping the calls would break grouping. A model whose `side` is null would throw here, just as a null `orderType` did before. A test should check that filtering returns only orders of the requested side, and that sorted groups come out grouped by side with names ascending inside each group.